When the app's activity lifecycle callback cancels the background upload work tagged "DatadogBackgroundUpload", it schedules the cancellation through an opaque field and method on the WorkManager instance. The call should go through WorkManager's documented task executor, so the intent is readable and stays stable across library versions.

Right now the callback gets the WorkManagerImpl for the context and wraps it in a WorkCancelTask of kind 1 with the tag name. That task runs CancelWorkRunnable.forTag for the tag when it executes. The callback hands the task to workManager.p.a(...). It is unclear what p and a refer to. They probably reach the work task executor, but nothing in the name says so, and the call breaks if the library's internals change.

My plan is to call workManager.getWorkTaskExecutor().executeOnTaskThread(cancelTask). That keeps the cancellation off the caller's thread and runs it on WorkManager's task thread, which is how the library itself dispatches CancelWorkRunnable. The try/catch for IllegalStateException from getInstance stays, along with its error log to maintainers and telemetry. A test should check that an upload-tagged job is cancelled once the task thread drains, and that an uninitialised WorkManager still only logs the error.